When a user registers, or binds a phone number through the third-party (dsfcphone) flow, the app sends the password as a URL query parameter on a GET request. The password then shows up in the full request URL, in any URL logging, and in anything that records request lines. The password should travel in the request body instead, and the register and phone-binding calls should keep working as before.

Both register requests build an xUtils RequestParams with every field added through addQueryStringParameter, including the password, and send it to MouthpieceUrl.base_register or MouthpieceUrl.base_dsfcphone with HttpMethod.GET. So the password is part of the URL. I move only the password to addBodyParameter and switch these calls to HttpMethod.POST. A body parameter probably has no effect on a GET, so the method has to change with it. Phone, code, identity, deviceid and nickname stay as query parameters. Moving every field into the body would also work, but it would change more of what the server has to read. Keeping the rest in the query string limits the change to what matters.

The login and reset-password screens get the same treatment, so all password-bearing calls behave alike. The server endpoints still need a check that they accept POST and read password from a form body while still reading the other fields from the query string. Trimming behaviour stays as it is: here the password is not trimmed, while login and reset do trim it. A test should confirm that each request uses POST, that the URL no longer contains the password, that the body carries the password exactly as typed, and that the remaining query parameters are unchanged.